The view-binding classes for the adapter view holders and detail screens fill each field through a helper named only `c`. That name says nothing about what the call does, which makes these bindings hard to read and review. Every binding should use a call whose name states that it looks up a required view of a given type.

Right now the court view holder's binding sets `cv_police`, `profile_pic`, `tv_court_name`, `tv_court_address` and `tv_court_phone` with `Utils.c(source, id, "field '...'", Type.class)`. The arguments suggest a required lookup that is cast to the given type and reported by field name, but the name `c` is unclear. I'll call `Utils.findRequiredViewAsType` with the same four arguments. That name describes the behaviour, and the argument order doesn't change. I'd rather not add a local wrapper or switch to a plain find-and-cast. Either one would drop the field description used in error messages or add another layer. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this exact signature.

The ids and descriptions must not move. In particular, `cv_police` here is still read from `R.id.cv_court`, as the comment notes, so I'm not touching that pairing. The same swap applies to the police, GAD, telepolitic, social-welfare and law-office detail bindings, and probably to others, so no call to `c` should be left. A test should bind each view holder and check that every field is non-null and of the declared type. Where feasible, it should also check that a missing id still fails with a message naming the field.